The news data-access class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1, paramString2, arrayOfString and localCursor. The existence check keeps its result in a variable called hasPic, though it has nothing to do with pictures. Its lists are raw, untyped ArrayLists, so values must be cast back out of them. The class should read clearly, with names that say what each value is (category id, selection, limit and so on) and typed collections. Callers and stored data must behave exactly as they do today.

Today NewsDao works, but reading it takes effort. getNewsByCategory takes a bare paramInt that is really a category id. queryNews takes paramString1, paramString2 and paramArrayOfString, which are the LIMIT string, the selection and the selection arguments, in that order. Only the position in the query call tells you which is which. hasNewsItem takes two ints: a content id and a category id. It stores its answer in hasPic, a name that misleads anyone reading it. saveNews and queryNews build raw ArrayLists, so the insert loop has to cast each element back to ContentValues.

The cause is only naming and typing; the logic itself is fine. So I want a pure rename-and-type pass that leaves behaviour untouched. I will rename parameters and locals to what they hold: context, contentId, catid, limit, selection, selectionArgs, orderBy, cursor, newsItem, values, valuesList. I will type the lists as List<NewsItem> and List<ContentValues> and drop the cast that generics make redundant. I also consider dropping the explicit Integer.valueOf around modelid and catid in saveNews. contentid, comments and the other int fields already go into put as plain ints. Autoboxing picks the same Integer overload, so the stored values do not change. That makes the puts consistent with no difference in what is written.

I could go further and restructure the code: merge the two loops in saveNews, or fold the content-id-zero check into the value-building pass. But this work should be easy to review as "names and types only". The two-phase shape is deliberate. The documented intent is that all values are built before taking LOCK, so only the inserts run under it. Any reordering there would blur that. The per-column cursor reads could become a helper, but that is a separate change. So I keep the code shape exactly as it is.

Several edge cases must survive unchanged. hasNewsItem still matches on both contentid and catid, so the same content can be stored once per category. saveNews still writes the catid and cateName arguments, not the item's own values. It still skips items whose content id is 0, as well as items already stored under that catid. It still returns true for an empty list and false when an exception rolls back the batch. getNewsByCategory still passes an empty limit and orders by "id asc". deleteNewsByCategory still returns true whenever execSQL does not throw. The log tags fav_insert and fav_delete stay as they are. Renaming the caught exception to e changes nothing.

FavoriteDao, MessageDao and DbOperations carry the same naming style, so they get the same treatment for consistency. Only parameter names change, not signatures or types. Java callers bind by position, so no call site needs to change. I still want to search for reflective or generated uses of these classes before assuming that holds everywhere. In DbOperations, getNewsList can drop its throwaway pre-allocated list and simply return what the DAO gives back.

Tests should pin down the behaviour, not the names. First, saving a list under a category and reading it back returns the items in insertion order, with catid and cateName taken from the arguments. Second, saving the same content id twice under one category stores it once. Third, the same content id under two categories stores two rows. Fourth, a content id of 0 is never inserted. Fifth, an empty list returns true and adds nothing. Sixth, deleting a category that has no rows still returns true. Finally, modelid and catid come back as the same integers that were saved.